The paged query for exhibit application industries returns wrong paging metadata. The total count, page count and similar fields describe only the converted VO list and not the real database page, so page navigation is broken. The response should report the true pagination figures.

The method probably runs a paged query through PageHelper, then builds the result with `new PageInfo<>(getExhibitApplicationIndustryVOList(exhibitApplicationIndustries, status))`. PageInfo reads total and page numbers from the list it is given only when that list is the Page object returned by the query. The VO list is a fresh plain list, so PageInfo falls back to treating it as one full page. Total becomes the size of the current page, and the real total is lost. The empty-result branch, which returns a bare `new PageInfo<>()`, is left as it is.

My fix builds the PageInfo from the original `exhibitApplicationIndustries` so it captures the real metadata, then swaps in the converted VO list with `setList`. The variable has to be a raw `PageInfo`, because the element type changes from entity to VO. That gives an unchecked assignment but no change to the method signature. Another option is to copy pageNum, total and the other fields into a new PageInfo by hand, but that is more verbose and easy to get incomplete. A test should query page two with a small page size and assert that total equals the full row count and the list holds VOs.